The network setup class only lets callers queue a request and get the answer later through a listener on the main thread. Code already running on a background thread, such as a pool task, has no simple way to send a request and wait for its parsed result. We want a blocking way to do that: wait for the result, get nothing back on failure, and still respond to interruption.

Today NetworkInit has addRequest, which puts a BaseRequest on the Volley queue, and cancel-by-tag. Results only come through the request's listener, which fires on the main thread. To get a synchronous call, I set my own IResponseListener on the request. It stores the response in a one-element list and counts down a CountDownLatch. The error path only counts down. Then I enqueue the request through addRequest and await the latch. A RequestFuture-style approach is harder here because BaseRequest delivers through its own listener interface, so a latch around that listener is the simplest fit.

The listener runs on the main thread, so calling this from the main thread would deadlock. The Javadoc has to say so plainly. On interrupt I cancel the request and restore the interrupt flag, and I return null just as for an error. That means a null from a successful parse can't be told apart from a failure. This replaces any listener the caller already set. A test should check three things: a success returns the parsed value, an error returns null, and interrupting the waiting thread cancels the request and leaves the thread interrupted.